In `getDuration`, the counter of non-working days inside the record's time window is called `flag`. That name suggests a boolean marker, but the variable actually holds a count of days whose value in `subDateMap` is not 1. The name makes the arithmetic hard to follow. The variable should be renamed to say what it counts, with no change in behaviour.

`getDuration` walks `subDateMap` and counts each date key that is at or after `recordStartDate` and strictly before `recordEndDate` and whose value does not parse to 1. It subtracts that count times 24L * 60 * 60 * 1000 from the elapsed milliseconds and returns 0 when the result is zero or negative. The counter is named `flag`, so a reader has to reverse-engineer that it is a day count multiplied by a day's length. I'm renaming it to `restDays`, because it counts the days excluded as non-working. A broader refactor would be possible, such as pulling the repeated subtraction into a local variable, but I'm keeping this a pure rename so the behaviour obviously stays the same.

The rename touches the declaration, the increment and both uses in the clamp check and the return. The `24L` literal keeps the multiplication in long arithmetic, and that stays as is. The variable is local to the method, so nothing else needs updating. Existing tests, if any, should still pass. A test worth having would pin down that a rest day on the start boundary counts, one on the end boundary does not, and that a window fully covered by rest days clamps to 0.